Callers of the worker's post method use different names for the delay argument: ms, delay, delayedMillis. Named-argument calls only compile against whichever name the worker currently declares. I want every caller using the single name the worker interface declares, delayMs, so scheduling code is consistent and compiles.

IOStat schedules its periodic capture task, the recovery-then-first-capture pair, and the persist task through worker.post with a named argument `ms`. The Worker implementation's post signature names that parameter `delayMs`. In Kotlin a named argument has to match the declared parameter name, so `ms =` does not resolve. Other call sites have the same problem with `delay` and `delayedMillis`. I will rename the argument at each call rather than add overloads or aliases on the worker. Extra overloads with the same types would be ambiguous and would keep the inconsistency alive. The values stay as they are: intervalMin * 60L * 1000L for the capture task and PERSIST_INTERVAL for the persist task. The recovery post still has no delay argument.

The worker's task type is also becoming () -> R?, and I need to check that IOStat's lambdas still fit. The comment in post() says the lambda itself is the token, so the lazily held task and persistTask must keep stable identities across re-posts. A test should confirm that the capture and persist tasks each re-post at their interval, and that recovery runs before the first capture.